Notice types and other status values are compared and stored as bare numbers (1, 2, 0, and so on) across the notice list adapter, the notification screen and the notices table. This makes the code hard to read and easy to get wrong. Replace the numbers with named constants, leaving behaviour unchanged.

In NoticeAdapter's getView, the switch on notice.getType() uses literal cases 1 and 2. Case 1 restores the visibility of the address and description fields and binds the order row. Case 2 hides those fields for a message. NotificationActivity's click handler compares getType() against the same literals, and comments like "type 1: express order, type 2: message" and the casts to ExpressOrder and SMessage are the only things that say what each number means. I'm switching both places to Noticeable.TYPE_ORDER and TYPE_MESSAGE, so the adapter and the activity share one definition with the Noticeable interface. A local constant in each class would let the two drift apart.

These constants have to be compile-time values for the switch to build, so they need to be static final primitives on Noticeable, and they must equal 1 and 2. That keeps existing objects routing the same way. Types other than 1 and 2 still fall through unbound, as the adapter comment says. The notices table gets the same treatment: Const order states, Notice.HAVE_REPLIED_NO, and FLAG_READ_YES/NO. Those constants probably need their values checked against what is already stored in the database. A test should confirm that orders and messages still render and open the right screen.